API level checks and @TargetApi annotations across the app use bare numbers such as 11 and 14. Nobody can tell at a glance which Android release each one refers to. They should name the release (Honeycomb, Ice Cream Sandwich) so the version gates read clearly and consistently everywhere.

CompatTabHoneycomb carries @TargetApi(11) at class level because it implements ActionBar.TabListener, and ActionBar only exists from Honeycomb on. The class name says Honeycomb, but the annotation says 11. Other classes do the same thing: SearchFragment, MainMenuFragment, ArticlePagerFragment, ImagePagerFragment and Utils. They mix bare 11 and 14, both in @TargetApi and in SDK_INT comparisons, while a few spots already use Build.VERSION_CODES.HONEYCOMB. The numbers work, but they hide intent, and a typo like 13 against 11 would not stand out.

I am switching every literal to the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. That is what the existing code in ArticlePagerFragment already does, and writing a separate constants class would add nothing. In this file that means importing android.os.Build and rewriting the annotation. Behaviour does not change, because the constants are the same compile-time ints. The comparisons keep their exact operators, >= and <. There is no runtime test to pin this down. Lint's NewApi check should still pass, and the remaining files probably still need a search for stray literals.